The radio panel's background loading code is out of step with the rest of the radio feature. When uncached stations are fetched one by one by id, each response is run through the directory parser rather than being read as a single station. When a country's regions are loaded, each entry is read with the country parser. The code also still uses older panel and API client member names. Favourite stations and region lists should load and show correctly, built the same way as everywhere else in the panel.

In the branch that walks a list of station ids, any id missing from requestCache is fetched from "/api/v1/radios/{id}/" with requestJson and handed to LibraryApiClient.parseDirectory. That call sits inside a try/catch, so one bad station is turned into a failure result and the loop goes on. In the default branch, the regions for the selected RadioCountry are fetched with fetchArray, using the country code passed through encodeQuery. Each non-null JSON object is then read with parseCountry and stored in a variable typed RadioRegion, and a null object gives a null region. Both parsers are the wrong kind for the data. A single station response probably doesn't look like a directory page, and a region isn't a country. The region assignment probably doesn't even type-check.

I'll point each call at the parser for its entity: parseStation for the per-id fetch and parseRegion for region objects. I'll also use the client's requestArray and the panel's api member. I'm keeping the current structure: the cache lookup first, the per-station try/catch that turns a throwable into a failure, the Result.Failure short-circuit, and the null check on optJSONObject. Any restructuring would only be noise.

The panel's members are changing as a group. radioApi becomes api, destroyed becomes released, favoriteIds becomes favorites, and static helpers such as isCurrentRequest, loadFavorites, childViews and showError become instance methods. So the dispatch runnables, UI tasks and dialog actions need to follow too. A test should check three things. First, a favourite id missing from the cache produces a proper RadioStation. Second, a malformed station response is skipped without stopping the others. Third, a country's region array yields one region per object and null for a missing entry.